The static flag on ViewTransformAnimation that decides whether transforms go through the proxy instance is named `needsProxy`. That name says nothing about when it is set, so readers of the chart and zoom code can't tell why alpha, position, scale and translation sometimes skip the normal View setters. The flag should carry a name that states the condition it stands for, a legacy Android platform. Every caller and the comments that mention it should say the same thing.

Today BeaconScatterChart checks `ViewTransformAnimation.needsProxy` before touching the trend line's alpha and each dot's position. When the flag is set, it works on the `ViewTransformAnimation.getInstance(...)` object and its `viewRef`. Otherwise it calls setters such as `setX` directly. ZoomTouchListener does the same for scale X/Y and translation X/Y on the zoom layout's first child. The behaviour is fine, but the name hides the reason. The flag probably marks older platform versions that lack the native View transform properties. The constant is static and shared, so I'll rename it at its declaration and update every reference in the same change so nothing still uses `needsProxy`. Other call sites beyond these two classes probably exist and still need a search. The comments that mention the flag by name get updated too.

I'm choosing a rename over wrapping the check in a helper method. A helper would add indirection and leave the branch structure in each caller exactly as it is. A direct rename to `IS_LEGACY_ANDROID` keeps the field access and makes the condition readable where it's used. Logic and branch order stay identical. A test only needs to confirm that the project compiles with no leftover references, and that chart and zoom rendering behave as before on both branches.